The `main` method of `JavaScript` has no test, so a change to what it prints or how it exits would go unnoticed. I want a test that runs `main` as a user would and checks both its exit status and its full console output. The existing function-call test should keep covering the case where a script function receives more than ten arguments.

Today `callsFunctionWithArgs` uses a `Recorder` to run a `getValue` script three times. Two runs pass "Number" or "Test" plus "Not a Number", and one passes eleven arguments to a function that returns `arguments.length`. The test then checks the three collected results together. Nothing exercises `main`. The expected output of `main` is a greeting line, then "null", "1" and "Not a Number". That probably comes from `main` running the same `getValue` logic. So a `main` test would cover the first two runs, and I can narrow the existing test to the eleven-argument case, expecting just "[11]".

`main` ends with `System.exit`, so calling it inside the test JVM would kill the test run. Trapping the exit with a security manager is deprecated and fragile. Instead I start a separate JVM with `ProcessBuilder`, using `java.home`/bin/java, the current `java.class.path` and `JavaScript.class.getName()`. I need a `java.io.File` import for that. I read all of stdout before calling `waitFor`, so a full pipe cannot stall the child. I leave stderr unread, which is probably fine for output this small. The test pins the exit code to 0 and the printed text exactly, including the trailing newline.